WebDrawActivity still imports its ad error type from the old adsdk.ads.manager.core package. Everything else it uses (AdManager, AdParam, AdResult, AdContainer) comes from ad.core. The open-result callback no longer matches the listener it overrides. It needs to use the error type the ad core now reports so the activity compiles and keeps receiving open results.

The anonymous callback in WebDrawActivity overrides onOpenResult(AdParam, AdResult, AdError) and takes AdError from adsdk.ads.manager.core. Its other ad types all come from ad.core. The listener interface in the ad core probably declares this method with the ad.core error type AdError2 now. If so, the @Override no longer matches and the build breaks. The fix is to import ad.core.AdError2 and change the third parameter of onOpenResult to it. The body only reads adParam and adResult for logging and the SUCCESS check, and the parameter keeps the name adError, so nothing inside the method needs to change.

I could keep the old import and adapt between the two types. That would leave the activity tied to a package the rest of its ad code no longer uses, so I just switch the type. Other implementers of the same listener probably need the same change, and I should search the project for the old AdError import. A compile of the activity against the updated interface is the main check. A quick run should confirm that onOpenResult still logs and still takes the success branch when the result is AdResult.SUCCESS.